The list form for persons checks its screen role against the bare literal 3 when deciding between the QBE query and the fixed select. That makes the intent hard to read and fragile if role codes change. The check should refer to the list role by its named meaning.

In openMainCursor, OsobaListaForm compares role to the literal 3. The comment above it already says "ROLE_LIST runs the generated QBE query", so 3 is meant to be the list role. A reader has to know that mapping to follow the branch. If the role codes were ever renumbered, this comparison would silently send list mode down the fixed-select path. The same kind of cleanup is happening in RokGlavaForm, where a raw -3 status becomes CheckAreaNode.ALREADY_EXISTS.

I plan to use ScreenForm.ROLE_LIST and add the import for ScreenForm. I qualify it by the class rather than relying on inheritance through GridForm, which I have not confirmed, so the source of the constant stays explicit. I still need to check that ScreenForm.ROLE_LIST really equals 3, because otherwise behaviour changes. Given that, a test only has to confirm that list-role forms still take the QBE branch and other roles still get the fixed select.